The key handler builds its set of confirm keys (center and enter) through an app-internal array helper. That ties input handling to a dispatch utility it has no other use for. Build the same set with the standard Kotlin collections set constructor, keeping key handling unchanged.

In InputEventHandler, when the controls are not already being shown, the handler builds a set of confirm keys, a KeyCode for CENTER and one for ENTER, by passing an array to ArrayHelpers.toSet. It then checks whether the key code derived from event.getKeyCode() through KeyCodes.fromNativeCode is in that set. If it is, the handler sets state to TRUE and invokes onShowControls. The only thing ArrayHelpers is imported for here is that conversion. Kotlin's SetsKt.setOf takes the same array and returns a read-only Set, so I can swap the call and the import directly. The contains check then behaves the same as long as KeyCode's equality is by value, which the current lookup already relies on.

I considered inlining a HashSet or a plain equality check on the two codes. setOf keeps the shape of the existing code and stays consistent with the Kotlin runtime classes this file already imports, such as kotlin.Unit. Whether ArrayHelpers.toSet still has callers elsewhere, or can be retired, needs a look across the project. A test should confirm that CENTER and ENTER events still set state to true and show the controls, and that other keys do not.